The first text-to-speech request after startup, or any request made while no engine exists yet, is silently dropped. The engine is created on demand, but its initialisation finishes asynchronously, and the text is queued before it is ready. The first request should be spoken reliably once the engine is ready, so users don't have to repeat it.

Right now, when `tts` is null, `speak` calls `initTtsWithSystemLanguage` and then carries straight on to queue the utterance. The `onInit` callback fires later, and only then does `applyLanguage` run. So the speak call goes to an engine that hasn't finished initialising, and that first utterance is lost. The existing doc comment on `speak` even admits this. Blocking until init completes isn't attractive. The class imports `CountDownLatch`, but waiting on the calling thread, which is probably the UI thread, risks stalls. Also, `onInit` may be delivered on that same thread.

Instead, I'll remember the text in a field and return early from `speak`. In `onInit`, after the language is applied, I take the pending text, clear the field, and call `speak` again, but only if the status is SUCCESS and `tts` is still non-null. A failed init then drops the text instead of looping back into init. Only the last pending request is kept, which is acceptable for this helper. The doc comment needs updating. A test should check that a first call made with no engine is spoken after a successful init, and that nothing is spoken after a failed one.